Running the center DSA update for a branch fails partway if any group loan has no DSA code. The other centers then never get their DSA updated, and the database connection is left open. One bad loan should not block the whole branch.

At present, dsaUpdateMethod opens a connection through DataBaseConnection.JAVAConnection(), loads every center of the branch with allCenterInfo, and for each center looks up a DSA code with dsaCodeFromGroupLoanTable. It then calls equalsIgnoreCase on the result. When the grouploan row's dsacode is null, that lookup probably returns null, and the call throws a NullPointerException. The loop stops at that center, the centers after it are skipped, and conn is never closed. I add a null check next to the empty-string check so that such a center is simply skipped. Changing the lookup helper itself might affect other callers, so a guard at this call site is the least risky choice.

I also wrap the loop in try/finally and close conn there, swallowing any close error so it cannot hide the real one. The test sets up two centers, where the first center's loan has a null dsacode. It should check that the first center keeps its existing code and that the second center still gets AG-P0001.